When the catalog's indices are loaded without forcing a rebuild from scratch, and they are not current, the load does not clear them first. Any tracks that were indexed while the indices were stale end up indexed twice, which gives duplicate entries in artist and album lookups. A reload should always leave each track indexed exactly once. A failure on one track should not stop the rest from being indexed. The enumeration resources the load opens should be released.

Right now the load method returns early only when fromScratch is false and indicesAreCurrent is true. Past that point it calls clearIndices() only if fromScratch is set. The doc comment assumes callers without fromScratch arrive only with cleared or never-built indices, but nothing enforces that. If tracks were added to the indices while they were not current, the loop walks every record in the catalog store and calls updateIndices on them all again, duplicating entries. The simplest correct fix is to clear unconditionally once we are past the early return. Trying to detect and skip already-indexed tracks would be more complex and brittle. I'll also update the comment to describe the new contract.

Two smaller issues sit in the same loop. The expression innerCheck && updateIndices(t) short-circuits, so after the first failed update no later track gets indexed at all. Swapping the operands keeps the failure flag but still calls updateIndices for every track. The RecordEnumeration is also never destroyed. I'll hoist it next to rs and destroy it in the finally block before closing the store, guarding for null in case opening the store throws. A test should load twice without fromScratch while the indices are not current and check that counts are not doubled. It should also check that a failing track lowers the return value while later tracks still get indexed.